The directory refresh and upload-to-space jobs are started by being called with the launching coroutine scope passed in, which is awkward and leaks scope handling into each job. They should start with a plain, argument-free call from inside the already-launched coroutine, with the same behaviour as today.

Right now refreshList and the upload method in DirectoryViewModel each launch a coroutine in viewModelScope and then call the job object with the launching coroutine's scope, via invoke(this). So RefreshDirectoryJob and UploadToSpaceJob get a CoroutineScope they probably don't need, since they already run inside that coroutine, and any launch they make on it quietly outlives the call. I want the jobs to expose a suspending run() with no arguments, so each one does its work sequentially in the caller's coroutine.

The call sites stay inside viewModelScope.launch, so cancelling on clear (as the comment for uploads says) still applies. The job classes, and any other callers of invoke in the project, need to move to run(); I still need to check those. If a job relied on the passed scope for parallel work, it should use coroutineScope internally. A test should confirm the refresh and upload still finish and are cancelled when the ViewModel is cleared.